The rate dialog's gating uses a bare literal for how many times it is skipped before it appears. Across the app, costs, coin amounts, IDs and similar values are scattered as magic numbers. They should be named in one place so they are easy to find and tune consistently.

Right now RateDialog reads a counter from the rate preferences under RATE_DIALOG_FREQUENCY_PREF. If the app is already rated, it returns early. While the counter is below a hardcoded 6, it increments the counter and returns. Otherwise it falls through to the else branch. That 6 is the only tuning knob here, and it sits inline with no name. I want it to live in Constants next to RATE_PREF_NAME and the other rate keys, under a name like RATE_DIALOG_SHOW_FREQUENCY.

The comparison has to stay a strict less-than and keep the same value, so the threshold behaviour doesn't move. I'm not touching the rest of the logic, including the repeated getSharedPreferences calls. The same sweep covers the rest of the project: hint costs go onto Wallet, and the starting coins, the alpha value, the notification id and the notification bonus go into Constants. Other raw numbers, such as the SDK checks and preference modes, get their framework names. A test should pin down that the dialog stays hidden for exactly the same number of calls as before and shows on the next one.